Reading and writing global variables through the R2 retain code struct gives wrong results. Sub-byte writes damage neighbouring bits in the first and last byte. Bit-sized reads return the wrong low bits. Writes addressed through the global-with-address area land at a shifted offset instead of where the matching read looks. Loading a struct from a stream can also silently leave part of the buffer unfilled when the stream delivers fewer bytes per read. Values written and then read back at the same address should match, unrelated bits must be preserved, and loading must consume the whole structure or fail.

Two places in the class fill a ByteBuffer with a single inputStream.read(buffer.array()): the structure-body load and the retain load. That call is allowed to return after fewer bytes than the array holds. The return value is ignored, so with a buffered, network or decompressing stream the tail of the buffer can stay zeroed. Parsing then continues on garbage. I want each read to either fill the array or throw. Wrapping the stream in a DataInputStream and calling readFully does exactly that, throwing EOFException on a short stream. I prefer it to a hand-written loop because it is standard and short. Wrapping costs nothing because DataInputStream does not buffer ahead, so it takes no bytes from the underlying stream beyond what it fills.

In setGlobalVariable, the ibase 21 branch adds globalVariablesOffset minus globalWithAddressOffset. With globals at 56 and the with-address region at 64, that lowers the offset by 8. The getter's ibase 22 branch adds globalWithAddressOffset minus globalVariablesOffset, which turns an offset of 2 into 10. The two branches move in opposite directions, so a value written through one addressing mode cannot be read back at the matching address. I am making the setter use the same difference as the getter. That seems the more plausible half to change, since the getter's comment already gives a concrete worked example. Both comments need updating: the setter's to say "raised by 8", the getter's to say "same shift". When both offsets are still 0, before any readObject or writeObject, the shift stays zero as before.

The partial-byte merge in the setter is broken outright. It does desiredValue[0] &= (0xFF << bitPosition) & b[0], which is a pure AND. Any bit the new value sets but the stored byte lacks is lost, and the low bits below bitPosition become zero instead of keeping their stored contents. The intent is a masked merge. The first byte should take the new value's bits at and above bitPosition and the stored byte's bits below it. The last byte should take the new value's low 8 - remainder bits and the stored byte's bits above them. I am writing both as (new & mask) | (old & ~mask) with a cast back to byte. The int promotion of 0xFF << bitPosition carries bits above 8, but the cast discards them, so that is harmless.

On the read side, the last byte is trimmed with ~(0xFF << (8 - remainder)), which for remainder 5 keeps 0x07. The comment states that this path keeps the low 8 - remainder bits, yet the mask becomes ~(0xFF << remainder), giving 0x1F for remainder 5. I am not changing how remainder is computed in either method. The getter and setter appear to derive it in their own contexts, and I should check that the two definitions line up before relying on a round trip across them.

Edge cases: bitPosition 0 and remainder 0 skip the masking entirely, so whole-byte accesses are unchanged. When a value fits in a single byte, the first-byte and last-byte merges both act on index 0 in sequence. I should confirm that the second merge does not clobber bits that the first one just restored.

Tests should cover several cases. A stream that returns one byte per read call should load correctly, and a truncated stream should throw. A bit-offset write should leave the surrounding bits of a known pattern intact. A write-then-read round trip should work at a few bit positions and remainders. With globals at 56 and with-address at 64, an ibase 21 write should land at the same place an ibase 22 read looks.